The SD-card check in the backup screen is named `SdIsPresent()`. That reads like a type name and breaks Java method-naming convention. It belongs with the wider naming tidy-up across the app, so readers and static analysis tools see consistent camelCase names.

In BackUpActivity, the public static `SdIsPresent()` returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, so read-only mounts count as absent. The activity calls it while setting up its views. When it returns false, the export/import layout becomes INVISIBLE and the "no SD card" text becomes visible. The only problem is the capitalised, noun-first name. I'm renaming it to `isSdCardPresent()`, which follows the boolean "is…" convention and spells out what it checks.

Behaviour must not change. The mounted-state comparison stays exactly as it is, including treating read-only as absent. Because the method is public static, other classes may call it, so I need to search the project for remaining `SdIsPresent` references and update them. Otherwise the build breaks. Whatever tests exist, the compile should confirm that the rename is complete. A check that the content layout is hidden when storage isn't mounted would show the logic is unchanged.